LayoutAction and many sibling callback classes implement a project-local one-argument interface (StringSink) instead of Kotlin's standard one-argument function type, so they cannot be passed where Kotlin code expects a plain lambda. They should be usable as ordinary Kotlin function values.

LayoutAction is a placement callback that switches on kind. For case 3, it walks its actions list, casts each entry to StringSink, and invokes it with the argument. Both the class itself and that cast depend on StringSink, a local interface that is unclear in name and adds nothing over a plain function of one argument. Kotlin callers expecting a one-argument lambda cannot accept these objects. I am retyping the class as Function1<Object, Object> and changing the import. I cast the nested entries to Function1 too. Keeping StringSink for the entries while the outer class changes would break as soon as the list holds any sibling that no longer implements it.

The same swap happens across the other callback classes: ColorItemSelect, BannerAdFactory, ScrollDispatchLambda, DrawLambda and the rest. Case 3's entries are probably those siblings, so they must all change together or the cast fails at runtime. After that, StringSink may have no users left, but that still needs a look. A test should build a kind-3 LayoutAction over a few Function1 entries, invoke it, and check that each entry runs once with the same argument, in list order.